Books returned by the online service come back without the series they belong to, even when the server's book JSON carries a "series" object. Screens that group or show a book's series have nothing to work with. Parsed books should keep their series id and name.

Right now OnlineService's book-list parsing copies fields such as size, price and ext onto each Book and then adds the book to the list. It never looks at the nested "series" object, so book.getSeries() stays empty for anything that came from the network. That matters now that synced user books are saved straight into BookDao and put on the shelf. Any series information they should carry is lost at parse time.

I'll read "series" with optJSONObject, so a missing or non-object value just yields null. Only when it is not null do I build a Series with optInt("id") and optString("name") and attach it. Books without a series keep their current behaviour, and I don't have to invent an empty Series. A parsing test should pin down both cases: a book whose JSON has a series ends up with that id and name, and a book without one still parses and has no series.